FragmentArchivesBinding's inflate helpers, and those of the other binding classes, call data-binding helpers by unclear names, e_2.g() and ViewDataBinding.q(). Nobody can tell what they do, and they don't match the named API the rest of the project expects. The helpers should call the readable, documented data-binding entry points, and inflation should behave exactly as before.

Today FragmentArchivesBinding.inflate passes e_2.g() as the default binding component to inflateWithComponent. That deprecated method then calls ViewDataBinding.q with R.layout.fragment_archives, the root, attachToRoot and the component. The names say nothing about what they do. The javadoc also repeats "e_2.g()", so the doc is as opaque as the code. I am reading e_2.g() as the default-component lookup and q as the internal inflate path, which DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal name directly. I'll point the import, the call sites and the comment at those names rather than keep an alias class around, because an alias would keep the confusion alive.

The same pattern runs through ActivityDuplicateBinding, ActivityAuthBinding, FragmentImagesBinding, SingleEditDialogLayoutBinding, ActivityShareHistoryBinding, ActivityUninstallAppBinding, and probably more binding classes. All of them need the same edit at the same time so nothing still imports e_2. I still need to check that e_2 has no other users before anything drops it. The argument order and the layout id stay as they are. A test should inflate fragment_archives through inflate() and check that it returns a non-null FragmentArchivesBinding, both with and without attachToRoot.